The COVID wallet selection page in onboarding has fallen out of step with the shared pieces it depends on. The onboarding page callbacks now use "tapped" names. The banner card view now describes its parts as title and subtext. The file utility has a new call for getting a file in a directory. As a result, this fragment no longer builds against them. Bring the fragment in line with those interfaces without changing anything the user sees. Navigation, the selection guard, the information banners and the health card export must behave exactly as before.

Today CovidWalletSelectionFragment implements the onboarding page interface through onSkipButtonClicked, onNextButtonClicked, onActionButtonClicked and onBackButtonClicked, all marked @Override. The sibling CovidWalletRequiredFragment is being moved to onSkipButtonTapped, onNextButtonTapped, onBackButtonTapped and onActionButtonTapped. That tells me the interface itself now declares the "Tapped" names, so the old overrides in this fragment would fail to compile. The fix is to rename these four methods and keep their bodies as they are. Skip stays empty. Next calls pageListener and, on the last page, closes the onboarding. Back calls pageListener.previous(). The action handler keeps its guard that shows a toast when neither vaccine nor test result is selected.

showInformationBanner currently calls setContent and then hideDescription on the BannerCardView. The banner API now seems to name its regions title and subtext. Probably the text I pass with the information icon belongs in the subtext, and the region to hide is the title. I want the same visible result: body text with the icon, no heading, the same accessibility string on the icon, and the same theme colours. So I map setContent to setSubtext and hideDescription to hideTitle, rather than trying to restructure the banner. I should still check the BannerCardView source to confirm that hideTitle hides the region the old hideDescription hid.

The export writes to FileUtil.FileType.MYCHART_INTERNAL_CACHE_SHARED under the fixed name DigitalWalletExport.smart-health-card, so each export overwrites the last. The lookup becomes getFileInDirectory with the same arguments. I need to confirm that it resolves to the same path and still lets FileWriter create the file when it is missing. Otherwise sharing the export could break.

There is no new logic here, so the tests should pin down behaviour. Driving the fragment through the renamed callbacks should move to the next page, move back, or finish on the last page. Triggering the action with nothing selected should still show the no-options toast and not export. The information banner should render its text with the title hidden. An export should produce a file with that name in the shared cache and overwrite it on a second export.